When a content URI is uploaded as a request body, the input stream opened from the content resolver is closed only if the whole copy succeeds. If reading the URI, writing to the sink, or the progress callback throws partway through, the stream is never closed and leaks. The stream should be released on every exit path, so that failed or cancelled uploads do not leave file handles open.

Right now writeTo opens an InputStream through context.getContentResolver().openInputStream(uri) and wraps it in a BufferedInputStream. It then copies 4096-byte chunks into the sink and reports each chunk to progressListener. After the loop it calls sink.flush() and then bin.close(). Any exception from bin.read, sink.write, onProgress or flush skips the close. A network drop or a cancelled call probably makes sink.write throw, so this path is a realistic one, and the provider's descriptor stays open until garbage collection.

I'll put the copy loop and the flush inside a try block and close bin in a finally block. Closing bin also closes the underlying stream. Try-with-resources would read better, but a plain try/finally keeps the structure close to what is there now, and I'd need to check the project's minimum Android API before switching. The loop, the progress arguments and the flush order stay exactly as they are. One thing still needs a look: openInputStream can return null, and that case remains unhandled. A test should make the sink or the listener throw midway and then assert that the stream got closed.